When an interstitial ad is shown after a button tap (instructions, settings, the Apple home screen, or the wallpaper and preview screens), the post-ad handling is attached through an opaque method `b` on the ad object. The ad's full-screen events should reliably reach our callback, so that closing the ad still leads the user to the screen they tapped.

Today each click handler checks `AdManager.isLoaded()`. If an ad is loaded, it calls `showAd()` and then hands a callback to `AdManager.interstitialAd.b(...)`. In `MainActivity` this is an `AdEventCallback` carrying 0, 1 or 2 depending on the button. The listener classes use a `WatchFaceAdCallback` instead. Nothing is started in that branch, so navigation depends entirely on that callback being registered and fired. The name `b` says nothing about what it does, and I can't be confident it is the full-screen content hook. If it isn't, the user ends up stuck after dismissing the ad.

The fix is to register through the interstitial's public `setFullScreenContentCallback` at every site, with the same callback objects and indices, and leave the loaded/not-loaded branching alone. The same call pattern appears in the click-listener classes, so I'll change those in the same pass and search the rest of the project for other `.b(` uses on `interstitialAd`. Both callback classes probably need to extend the full-screen content callback type, which I still need to confirm. A test should confirm that dismissing the ad for each index opens the matching activity.